The hook `showUserCard` in the room layouts is misnamed. It runs whenever user info arrives late, for the users we are still waiting on, and the small-screen layout's version does nothing. Rename it so readers can tell what it handles, with no change in behavior.

Today `RoomClassLayout` declares an abstract `showUserCard(KCUser)`. It calls it from `onClassUsersChanged` for each user in the list, but only when `handUpUserIds` is non-empty. It also calls it from `onUserEnter`, possibly with a null user. In `RoomUiManager` the override checks whether the user's id is in `handUpUserIds` and removes the id once handled, even if no card exists. In `RoomSmallUiManager` the override is empty. So the method really applies user info that arrived after we started waiting for it. Showing a card is only one possible outcome. That makes the name misleading, and so are the comments that say cards are shown only while a hand is up.

I'll rename it to `applyLateUserInfo` in the abstract declaration and in both overrides. I'll also update the comments in `onClassUsersChanged` and `onUserEnter` and the cross-reference comment near the teacher and assistant badge logic in `RoomUiManager`. Keeping one hook and renaming it is enough. Splitting it would change behavior. Other subclasses or callers may still use the old name, so I need to search the project for them. Behavior should stay identical, including the null-user path and the size check. Existing tests should pass unchanged.